BillingManager still takes the old DebugLogger from the logging package and exposes its logger and scope only as Kotlin properties, so Java callers have to use getters. The class should take the EventLogger from ui.pager and expose logger and scope as plain fields that Java can read directly. This keeps it consistent with the rest of the billing code that is being renamed.

Right now BillingManager's constructor takes a DebugLogger for its logger property, and scope is a regular val. It is built from a SupervisorJob, Dispatchers.Default and a BillerExceptionHandler that wraps this manager. The billing code around it is moving to clearer names and plain fields: NativeBiller now keeps lifecycleOwner and billingManager as @JvmField. The Java outcome types, such as UserChoiceBillingSelected, have public final fields. So BillingManager should match. I will swap the import to ui.pager.EventLogger, change the constructor parameter type, and mark logger and scope with @JvmField.

The scope's makeup stays the same, so I only change how it is exposed. Every place that builds a BillingManager probably needs a look to make sure it passes an EventLogger. Java code that calls getLogger() or getScope() also needs a look, since @JvmField removes those getters. A test should check that the manager can be built with an EventLogger and that Java can read logger and scope as fields.